The channel login tests never check what happens when a player switches account or logs out. Both should end the current session, report the logout to the game engine and the account server, and start a new login. A plain logout should keep auto login, so the same account signs back in. We need test coverage of this.

The existing tests in ChannelLoginTest cover login dialogs and alerts. Nothing exercises MyNdlhAPI.myLogin with NdlhAPI.SWITCH_ACCOUNT or NdlhAPI.Logout. Those are the paths that must end a session. I want one test that starts logged in as one account and registers a second on the AccountServer. It records how many "/UP.aspx" acts exist so far, then triggers a switch. The checks are that the engine sees nativeOnLogout(1) and that the next act posted to "/UP.aspx" is 100, which is probably the logout report. It then logs in as the second account and expects nativeOnLogin(1, 1001, uin2, chswitch02, ...).

The second half pins down how a plain logout differs. After NdlhAPI.Logout, auto login is still on, so the new login signs the same uin back in without a credential prompt. The engine log is cumulative, so counting with awaitEngine alone can't separate the first event from the second. Instead I split the log on the event text: a length of 3 means exactly two occurrences. I re-read the act count right before Logout so the index points at the new report.